The editing screen has several small faults that build up with use. Each time the text-effect panel is reopened, one tap on a colour swatch opens one more colour picker dialog than before. The font face and style controls jump back to their defaults instead of showing what was last chosen. A gallery pick that can't be read can still change a photo instead of leaving it as it was. The picker icon can show up on a plain swatch after scrolling. Saved files and gallery queries are not released. Each of these should behave correctly however often the user repeats the action.

The text-effect panel setup runs every time the panel opens. It builds a new ColorAdapter and then calls addOnItemTouchListener on colorRecycler with a fresh RecyclerItemClickListener. Nothing ever removes the earlier listener, so after the panel opens three times there are three listeners, and a tap on the first swatch runs the picker branch three times. I could move the recycler setup so it runs only once. But the panel's other controls are set up in the same place on each opening, and splitting that apart is a bigger change. It is simpler to keep the listener in a field, colorClickListener, and call removeOnItemTouchListener with it before adding the new one. On the first opening the field is null. I should confirm that RecyclerView's remove tolerates a null or unknown listener, which I expect it does.

The same setup also calls fontFaceSpinner.setSelection(2), so the face the user picked is lost every time the panel opens. fontIndex already starts at 2 and is updated by the listener, so selecting fontIndex keeps the first-time behaviour and restores the user's choice later. The style spinner is never given a selection at all. fontStyle holds a Typeface constant. NORMAL, BOLD, ITALIC and BOLD_ITALIC are 0 to 3, which matches the order of fontStyleNames, so fontStyle can be used directly as the position. I'll note that in a comment, because it breaks if someone reorders the names.

In the gallery branch of onActivityResult, currentBitmap is a field. If the query or decode throws, the catch only logs, and the code then assigns currentBitmap to userBitmap1 or userBitmap2 and sets it on the ImageView. The result is null, or whatever an earlier pick left in the field, so the wrong picture can appear on the other side. I'll clear currentBitmap before the try and return early if it is still null afterwards, so both photos stay as they were. The cursor is also never closed. I'll declare it outside the try and close it in a finally block so it is released on both paths. Whatever follows the assignment in that branch also needs a look, to make sure skipping it on a failed pick leaves nothing half-updated. The camera branch may deserve the same treatment, but I'll leave it for now.

When the image is saved, outputStream is flushed but never closed, so the file handle stays open. Closing it right after the flush is the minimal fix. A try-with-resources would also cover the failure path, but that is a bigger restructuring than I want here.

In ColorAdapter, position 0 gets the picker icon through setBackgroundResource. Other positions only apply a colour filter to whatever background the view already has. A holder recycled from position 0 therefore keeps the picker icon with a tint on it. Setting R.drawable.circle before applying the filter fixes that. This probably also means each bind gets its own drawable rather than tinting a shared one, but I'll check whether the circle's constant state is shared.

For tests, I'll open the panel three times, tap swatch 0, and assert that exactly one dialog is shown. In the gallery test, picking a file that is not an image for side 2 should leave userImage2 with no drawable. For the adapter, binding one holder first to position 0 and then to position 1 should switch its background from a BitmapDrawable to a GradientDrawable. The spinner restore and the stream close are harder to observe, but a check that the face spinner's selection survives a reopen would be cheap to add.